The file helpers can read, write and delete text files by path, but they cannot make a missing file together with its folders, and they cannot save raw stream contents such as a downloaded or bundled resource to a path. Callers need both so they can stop writing ad hoc file code.

Today FileUtils covers MD5, the app's directories, whole-file text read/write, and deleteFile, which just returns File(path).delete(). Nothing ensures that a path exists before something writes to it, and all writing is text in a Charset, which is wrong for binary data coming from an InputStream. I am adding a creation helper. It calls mkdirs on the parent, treats an already existing file as success, and falls back to createNewFile. Any exception becomes false, to match the Boolean style of deleteFile rather than throwing.

For stream copying I am using Kotlin's use plus copyTo rather than a manual buffer loop. That way both the input and the output are closed even when the copy fails. Opening outputStream truncates the file, so existing contents are replaced. I am not creating parent folders in the copy helper, so callers should create the file first. Tests should cover nested missing folders, an existing file returning true, binary bytes round-tripping exactly, and the input stream being closed afterwards.